The cover-from-a-frame test only covers the case where storage access is granted. Nothing checks what the set-video-cover screen does when the user refuses storage permission. In that case the screen should not open the video picker. Tapping preview should warn "请设置视频片头或者片尾封面图~" because there is no cover. Closing should still ask "确定要放弃编辑该视频？" and, once confirmed, finish the screen. After that the user can grant storage and go through the normal flow. Pinning this down guards against crashes or a stuck screen for users who deny the request.

The coverFromAFrame test opens SetVideoCoverActivity and expects it to launch the video picker right away. It then picks a video, takes a frame as the start cover, and moves on to publishing. That whole path assumes storage is readable. When READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are refused, the activity probably asks for them at startup and receives a denial in onRequestPermissionsResult. The test never exercises that branch, so a regression there, such as a crash on preview with no cover or a close button that no longer works, would go unnoticed.

I want to prepend a refused-storage scenario to the same test and leave the happy path untouched after it. With the application shadow I deny both permissions and open the activity through Screens.open. I check that the pending result intent has action PackageManager.ACTION_REQUEST_PERMISSIONS. That shows the system dialog was shown and the picker was not launched. Then I feed back two PERMISSION_DENIED results, using the requestCode and permissions from getLastRequestedPermission. Tapping tv_preview should produce the "no cover" toast. Tapping iv_close should bring up the abandon dialog, and its positive action should make the activity finish. After that I grant both permissions again so the existing flow runs as before.

I am keeping this inside coverFromAFrame rather than writing a separate test method. The file is organised as one test per user job, and refusing storage before granting it is part of the same job from the user's side. It does depend on the state reset at the end. If I forget to re-grant, the later picker assertions fail, so the grant call must come after the refusal steps. One thing still needs a look: whether Screens.forResult reads the permission request's intent or an earlier one. If the activity started the picker before asking for permission, the action check would catch that.

No production code changes here. The test needs new imports for Manifest, PackageManager, DialogAction and ShadowActivity. The test should pin down four things: the permission request intent is issued instead of the picker, the exact toast text, the exact dialog title, and that the activity is finishing after confirming. Together those describe what the user sees when storage is refused.